AppTextField, the shared outlined text field, no longer compiles: its body now uses a Material 3 API that is marked experimental, and the compiler requires an opt-in for it. The field needs to build cleanly again, with the least possible change, so the modules that depend on it can compile.

AppTextField is built on BasicTextField and styled to look outlined. Its doc comment says the keyboard defaults to Number with a Next action. The body probably calls a Material 3 component or decoration helper that carries the ExperimentalMaterial3Api marker. Without an opt-in, that call fails to compile, or at least triggers the opt-in requirement. The simplest fix is to annotate the function with OptIn(ExperimentalMaterial3Api::class) and import the marker. That keeps the acknowledgment local to this one function.

The alternatives are a module-wide compiler flag or marking the function itself experimental. A module-wide flag would hide future experimental uses without anyone noticing. Marking the function experimental would push the opt-in onto every caller. The import can go next to the other imports. Nothing about behaviour changes, so the keyboard defaults stay as they are. There is no runtime behaviour to test. A clean build of the module, plus checking that callers need no annotation of their own, is the check.